The profile edit page's job test only covers editing the name, the about text and the interests against the stub server. Nothing checks that the page's manage-photos row still opens the photos page, so a broken link from edit profile to photo management would go unnoticed. I want the test class to also check that tapping that row brings up the photos page. The test's doc comment should say it covers this. The existing test should keep working, and it should click the interests row the same way the new check taps its row.

Right now the test class has one test, editedNameAboutAndInterestsStayOnTheServer. It launches the activity and signs up "editor" through openMainPage. It then finds the last SettingsFragment, waits for the "Settings edit profile title" text, clicks it, waits for showPeopleProfileEditPage, and takes that fragment's view as the page. After that it edits the fields, opens the interests page by calling performClick on the profileItemContainer of the interests row, and checks the server. The manage-photos row on the edit page is never touched, so nothing checks where it leads.

A second test has to reach the same edit page, and copying the six lines of navigation would make two copies to keep in step. I'll move them into a private helper. It takes the MainContainerActivity and an account name, signs that name up, walks through settings, and returns the edit page's root view. Each test then needs a different user name, because both sign up against the same stub server. The existing test keeps "editor" and the new one uses "framer". Taking the name as a parameter also keeps the existing assertion on "editor" as the first field's text unchanged. The helper's parameter type needs the MainContainerActivity import. I'm assuming launch() returns that type, which I should confirm.

For the new test, I find the managePhotosTitle TextView, which needs the TextView import, and take its parent as the row. I'm inferring that the click listener sits on the containing row rather than on the title, so that layout still needs a look. I'll tap the row with the project's tap helper rather than performClick, since tap probably goes through a real touch path the way a user would. Before tapping I call pause() so the page settles and any entrance animation or debounce has passed. Then I wait for showProfileSelectPhotosPage to be shown. That tag name should be checked against the navigation code.

For consistency, the existing test's click on the interests row should also use tap instead of performClick. This also lets findViewById infer its type from tap's parameter, so the explicit View type argument can go. If tap does something performClick skips, such as checking that the view is shown and enabled, the interests path gets that stricter check too. The class doc comment should gain a sentence saying the page's manage-photos row opens the photos page.

The new test should pin down only the navigation: after a real tap on the manage-photos row, the photos page fragment appears. It should not assert anything about photos themselves. The existing test should still prove that the name, about text and interests persist on the server, now reached through the shared helper.